When login on the login screen fails, the progress view disappears and nothing else happens, so the user cannot tell whether the attempt failed or is still running. A failed login, whether it is a general failure or an error with a message, should tell the user that it failed.

In apiLogin, the request is sent with the phone and password in a HashMap. On success the user is stored, event 8001 is posted and the screen closes. The onFailure callback and the IError onError callback only call hideProgress(), so every failure is silent. The doc comment says so as well, and it has to be updated to match.

I plan to call the activity's existing toast helper in each callback right after hideProgress(). onFailure has no details, so it shows a plain "登录失败". onError gets a msg from the server, so I add it after a colon to say why the login failed. A dialog or an inline error field would be heavier than needed here. One edge case is that msg can be null or empty, which would show "null" or an empty reason. I should probably check how the network layer fills msg. A test should check that each path hides the progress view and shows its own text.